The fill-missing-words prep pager is still typed on the old `ItemPrepQuestion` model. The prep exam screen now stores its questions as `ItemPrepQuestion163174` in `itemSentence`, so the adapter has to accept that list type. Otherwise the screen cannot build its question pages.

Right now `PrepPagerAdapter` takes `ArrayList<ItemPrepQuestion>` as `listPrep` and imports that class from the prep model package. The host fragment, `ExamPageContract`, is switching from `sentence?.questions` to `sentence?.itemSentence`. It binds its title from the first element as an `ItemPrepQuestion163174`. It also builds the pager from `itemSentence ?: arrayListOf()`. If the constructor parameter keeps the old element type, that call will not type-check, because `ArrayList` is invariant. So the smallest fix is to change the import and the parameter type to `ItemPrepQuestion163174`.

I'm not adding an adapter layer or mapping back to the old model. That would copy data for no gain when the rest of the screen already uses the new type. The `getItem` body that reads `listPrep` probably keeps working only if `ItemPrepQuestion163174` exposes the same members as the old type, and I still need to check that. I also need to confirm that `SentenceQuestionPageFragment` accepts the new type. A good test is that an empty or null `itemSentence` gives zero pages, and that a multi-item list gives one page per question, in order.